The ChatManager methods the app calls have unclear names such as o00oo0O0, o00oOOo0, o00OOOO and o00OOOO0. Nobody can tell from a call site whether it checks friendship, checks the blacklist, or reads the push token. This slows review and hides mistakes. Give these ChatManager calls descriptive names, such as isMyFriend, isBlackListed, getPushType, getDeviceToken and getServerDebugInfo, and update every caller. Behaviour must stay exactly the same.

Here in BaseApplication, isContact and isFriend both delegate to ChatManager.Instance().o00oo0O0(userId), and isUserForbidden delegates to o00oOOo0(userId). The diagnostic text builder reads three more values through ChatManager: the push type code from o00OOOO(), which a switch maps to a label with "Unknown" as the fallback; the push id from o00OOOO0(), appended only when FlagNameUtil.isNotEmpty accepts it; and a server detail string from o00o0O0O(). The logic is fine. The only problem is that these names say nothing, so I rename them on ChatManager to isMyFriend, isBlackListed, getPushType, getDeviceToken and getServerDebugInfo. I am renaming the methods themselves rather than wrapping them in local helpers, so that every caller reads the same way.

Because the methods change name, every caller has to move in the same step or the build breaks. That means AboutActivity, PushInfo, AppSdk's refreshPushToken and registerPush and its doc comment, ContactViewModel, NewFriendRequestViewModel, and ContactsTest. It also covers the other ChatManager methods those callers use, such as getFriendRequest, setFriendAlias and getMainHandler. Readable names also make some wrapper names in ContactViewModel look at odds with what they call: createSingleConversation calls deleteFriend, and fetchOnlineCount calls getUnreadFriendRequestStatus. Those still need a look on their own. The tests should keep pinning down unchanged behaviour, for example that accepting a friend request makes isMyFriend true for both users.